The autofill interactor no longer builds against the reorganised domain layer. The distance-updated use case, the local delivery-address use case, the location interactor and the restaurant repository now live in new shared packages. The location interactor no longer exposes its old current-location call, and the configuration interactor exposes the autofill radius as a property. The interactor should compile against these contracts again. Its autofill behaviour must stay the same: a zero radius disables autofill, the nearest restaurant must fall within the radius, and an address is offered only when its house is filled in.

The interactor works out which restaurant and which delivery address to prefill. It gets the user's address from a remote call keyed by the auth token, takes the first element and maps it through userAddressMapper.toDomain. It then drops addresses with a blank house. It reads the autofill radius through configurationInteractor.getAutofillRadius() in three places: the early return in the restaurant path, the nearest-restaurant comparison and the address path. It gets coordinates through locationInteractor.getCurrentLocation() in two places: the zip with local delivery addresses and the unauthorized-user fallback. It rounds distances with DimensionUtils.round.

Several of these dependencies have moved or changed shape. ObserveRestaurantsDistanceUpdatedUseCase is now an interface in the restaurant package. LocationInteractor and RestaurantRepository come from the repository package, and GetDeliveryAddressesFromLocalUseCase comes from deliveryaddress. Other callers of LocationInteractor now use getCoordinates(), which can be null, while this file needs the Rx form, so getCoordinatesSingle().toMaybe() is the direct replacement. The radius becomes the autofillRadius property. DimensionUtils.round is no longer used elsewhere, since another caller now uses Math.round. I plan to use roundPx here because the function must still return an integer distance. I still need to confirm that roundPx rounds the same way, so that the strict comparison against the radius keeps its meaning.

The user-address call now appears to emit a list of domain addresses rather than one DTO, so the mapper step no longer fits. I could keep a mapper over the list, but the data is already domain-typed, so I take the first entry directly. I guard that with a filter for a non-empty list, because calling first() on an empty list would throw inside the stream. With the guard, an empty list gives an empty Maybe, the same as a blank house. The blank-house filter, the subscribeOn(background) and the firstElement() stay as they are. Whether userAddressMapper is still needed anywhere else in the class needs a look before I drop the injection.

Everything else should stay the same. markDishPromoShown still runs before the radius check, a zero radius still returns Maybe.empty() on both paths, and the comparison stays strictly less than the radius. The zip still yields empty when either the address list or the coordinates are empty. Any other consumers of these moved types, such as the DI factories and bridges, need to point at the new packages too; several already do.

Tests should pin down several cases. A radius of 0 yields empty and still marks the promo shown. A restaurant at exactly the radius is rejected, and one just inside it is accepted. An empty remote address list yields empty without an exception. A first address with a blank house is filtered out. An unauthorized user with location on gets an address resolved from getCoordinatesSingle. The rounded distance should also be checked against a known pair of points.